Adapters keep their async data source under a generic subscription type, while the presenter treats what they return as something it can start, stop and check. The adapter should hold and expose the micro-component async data executor directly, so pause, resume and load-more work without mismatched types.

Today BaseMicroAdapter stores its public `subscription` field as a plain `Subscription`, and `setSubscription` and `getSubscription` use that same type. SyneTroPresenter reads the result into a `ComponentSubscription` and calls `isRunning()` and `toggle()` on it. For load-more it also checks `instanceof MainFeedDataExecutor`. So the adapter's declared type does not match how the presenter uses it. I will type the field, setter and getter as `IMicroAsyncDataExecutor` and drop the `Subscription` import. I could cast in the presenter instead, but that only hides the mismatch. Typing it at the source lets the presenter call `isRunning()` and `toggle()` with no casts.

Callers of `setSubscription` now have to pass an executor. MicroFeedStreamAdapter probably overrides `getSubscription`, so its return type needs a look. Anything else that reads the public field directly must agree too. The null checks in the presenter stay as they are. A test should pin down three things: pause toggles only running executors, resume toggles only stopped ones, and load-more still reaches `MainFeedDataExecutor.loadMore()`.